The shared cloud card presenter base class carries two field-injected dependencies, the card manager and provider, that every subclass inherits whether it needs them or not. Reading either one before injection crashes. The base class should hold only the cloud card state common to all presenters.

Right now CloudCardPresenter declares cloudCardManager and cloudCardProvider as @Inject lateinit properties. Its own comment warns that touching either before injection throws UninitializedPropertyAccessException. That makes every subclass depend on the injector having run against the abstract base type, and it hides the dependencies from constructors. I want the base class to keep only the generic part, the cloudCardService lateinit and whatever follows it, and to drop both injected fields along with the javax.inject.Inject import they needed.

Other files have to move with this. Any subclass, or code in the base class further down, that reads cloudCardManager or cloudCardProvider now needs its own source, probably constructor injection in the concrete presenters. The DI component's inject targets for these presenters probably need a look too. The build is the first check, since any leftover reference fails to compile. A presenter test should show that the concrete presenter works with the manager and provider passed in directly, with no field injection step.